On the infrared device management screen, tapping delete on a row and then confirming can delete the wrong device. This happens when the device list is refreshed or shrinks while the confirmation dialog is open, for example after a pull-to-refresh or an incoming list or delete reply. It can also crash, because the remembered row no longer exists. Confirming should always delete exactly the device whose delete button was tapped, however the list changes in the meantime. Users must be able to trust that confirming a delete removes the device they picked.

Right now the delete click in onItemClick stores only the row index in delPosition and shows delConfirmDialog. When the user confirms, delConfirmSure looks up BaseApplication.infraredDeviceList.get(delPosition) and sends deleteDevice with that entry's dev id. The existing comment already admits the weakness: the index means the same device only if the list was not replaced or shrunk while the dialog was open. onDataCallback handles list replies, and a swipe refresh can arrive at any time, so the index can point to another device or lie past the end. Past the end, get throws instead of returning null, so the null check does not help.

The cause is binding the pending action to a position rather than an identity. I will resolve the device at click time, while the position is still known to be valid, and keep the InfraredDevice object itself in a new delDevice field in place of delPosition. delConfirmSure then uses that object directly. I also considered keeping the index and checking it against the list size at confirm time. That avoids the crash but can still delete a different device that has moved into that slot, so it does not fix the real problem. Storing just the dev id would also work, but the object is already on hand and the existing null check carries over. The delete reply path already removes by dev_id, so it needs no logic change. I only need to reword its comment that mentions delPosition, and the class doc, which says the dialog indexes into the shared list.

An edge case: if a refresh drops the device before confirmation, we still send a delete for its id. The reply handler removes nothing for an unknown id, which is acceptable. A test should open the dialog on one row, replace or reorder the list, confirm, and assert that deleteDevice receives the originally tapped device's id without any exception.